The scene screens check activity results against a bare -1 literal and restate "-1" in comments. That is hard to read and ties the code to a magic number. Compare against the framework's named success result instead, keeping behaviour exactly as it is.

In onActivityResult, SmartSceneActivity returns early unless resultCode equals -1. A comment explains that -1 means RESULT_OK, so a cancelled picker leaves the lists unchanged. The javadoc on sendAddData also spells out "RESULT_OK (-1)". SelectSceneConditionActivity has the same early-return guard with the same literal. Behaviour is correct. The problem is readability: a reader has to know or trust the comment that -1 is success. I'll use the inherited RESULT_OK constant rather than a local constant of our own, because the framework already defines it. That fixes the guard in both activities. I'll also drop the "(-1)" from the comments so they describe intent rather than a value.

RESULT_OK is -1, so the early-return condition and the debug log are unchanged. A test should confirm that RESULT_CANCELED and other non-OK codes still leave the lists untouched, and that RESULT_OK still runs the handling that follows. Other callers that compare against -1 are probably worth checking too.